The display helpers in the Jce structs all call the field printer through an opaque single-letter method, a. That name says nothing about what the call does, which makes the struct code hard to read and maintain. Every struct's display should go through a clearly named method instead, and its output should stay the same.

Right now the display method of NikoLivingRoomBurstScheduleBean builds a JceDisplayer on the StringBuilder and indent. It then calls a once per field, for lLiveRoomBonusId, iRound, iTopScore and iScore. The comment notes that this order is not the declaration order. The sibling structs do the same thing with a: QueryLiveRoomBonusStatusRsp, GainLiveRoomBonusReq, BetZilchReq, PkFanScore, LiveRoomMcUser and the others. The name a is unclear and hides what the call does, so I am switching every call site to the JceDisplayer method named display.

This is only a rename at the call sites. Arguments, field order and labels stay exactly as they are, so the output should not change, including this bean's non-declaration ordering. The calls pass longs, ints, Strings, lists and nested structs, so display probably has an overload for each of those types. I still need to check that in JceDisplayer. A test should render a populated struct and check that the text comes out the same as before, with the fields in the same order.